Saving a checklist from the add/edit dialog can crash the app when no listener has been registered. This happens, for example, when the dialog is shown from a place that never set one. Saving should still store the checklist and close the dialog, with or without a listener. The same fix is wanted for the other add/edit dialogs.

After the save in AddChecklistDialog, the code calls AddChecklistDialog.listener.onChecklistChanged with insertedId. It passes ChangeType.ADDED when id is -1 and ChangeType.EDITED otherwise, and then calls this.dismiss(). The listener is a static field. If nothing has set it, that call throws a NullPointerException before dismiss() runs, so the dialog never closes even though the save has already happened. The fix is to check for null before each notification, so the save and the dismiss go ahead either way. Failing fast or requiring a listener in the constructor would break callers that legitimately have no listener. The data is already stored, so skipping the notification loses nothing.

The same unguarded pattern appears in NewInvitationDialog, AddBudgetCategoryDialog, AddNoteDialog, AddExpenseDialogFragment and FlightEditDialog, so I am guarding those too. Tests should save both a new checklist and an edited one with no listener set, and check that nothing is thrown and that the dialog dismisses. With a listener set, it should still receive insertedId with the correct ChangeType.